Workout track screens crash or show wrong pace. When a workout was recorded without a location fix, opening its map crashes on an empty point list. Start and end times in the afternoon are parsed as if they were in the 12-hour clock, which skews pace for those sessions. Track screens should open cleanly and show correct pace.

This activity parses records.getStart_time() and getEnd_time() with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so an hour such as 12 does not parse as the value the record means. Any pace worked out from that gap comes out wrong. Switching to HH, the 0–23 hour, fixes it at the source. I am applying the same pattern fix to the other track activities so they agree.

The second problem is list.get(0) when setting the city text, and list.get(list.size()/2) when the map is ready. Both throw on an empty list, which happens when no GPS fix was recorded. I guard the city text with a !list.isEmpty() check. In the map callback I return once zoom controls are set, so the map still shows without a route. This is simpler than inventing a default location. A test should open a record with no tracks without crashing, and should check that a 13:00–14:00 record gives a one-hour duration.